The three lists in UniqueStringRegistry.Registry are named items, secondaryItems and tertiaryItems. Those names say nothing about what they hold, which is permission descriptions, declared permissions and required permissions. Callers and comments in the welcome dialog and the platform setup code are hard to follow because of this. The fields should carry names that state their meaning.

Today the Registry holds three public ArrayLists, and addUnique only ever touches items. It always appends empty strings and appends other strings only if they are not already present. Reading QCPlatformEx, secondaryItems gets each permission, items gets its description through addUnique, and tertiaryItems gets the required ones. WelcomeFragmentDialog relies on items staying index-parallel to secondaryItems so it can look up a denied permission's description. The generic names hide that contract. I'll rename them to permissionDescriptions, permissions and requiredPermissions. This is purely a naming change: the constructor capacities and the addUnique behaviour stay the same.

Because the fields are public, every reference has to move together. That means QCPlatformEx's contains/add calls and WelcomeFragmentDialog's reads, including the synchronized read. The comments that mention secondaryItems and tertiaryItems need updating too. I should search the project for any other users of the old names. Behaviour doesn't change, so existing tests only need the new names. The empty-string append is worth pinning down, since it keeps descriptions aligned with permissions.